The board-image comparison in NetTest (rendering two boards into 480×480 images and checking them pixel by pixel) is written out inline. Nearly the same code lives in LocalGameTest and in Ui.shows. This duplicated test plumbing should be shared, so the tests read clearly and stay consistent.

Right now hostAndJoinStartTheSameGame builds two 480×480 TYPE_INT_RGB images and paints Ui.board(a) and Ui.board(b) into them in a single Ui.edt call. It then loops over every pixel and asserts that each pair of getRGB values is equal. LocalGameTest has package-private static paint and same helpers that do almost exactly this. Ui.shows also paints the whole board into its own image before it compares one cell. I'm moving paint and same into Ui, next to board and edt, since every test already goes there for helpers. That is better than having NetTest reach into LocalGameTest's statics. Ui.same will take its bounds from the first image's width and height, so it can also compare the 24×24 subimage in shows.

In NetTest the check becomes a single assertTrue on Ui.same applied to two Ui.paint results, and the BufferedImage import goes away. One behaviour changes. The old loop asserted pixel by pixel, so a failure named the first RGB values that differed. Now a failure is just a false result. The two boards are also painted in separate EDT calls instead of one. That should be harmless, because the game state shouldn't change between the two calls. The menu-enabled assertions stay as they are.